The order's address bean only carries a subset of the address book's fields (id, name, mobile, province, city, district, address) plus a label name. So an address picked from the address list for an order loses every other field the address book knows about. The bean should carry the full address book record, with the label still read from the label_name the list sends, and it should stay in step as the address book model changes.

Today AddressListOrderBean is a standalone Serializable class. It declares its own private fields and getter/setter pairs for address_id, name, mobile, province, city, district and address, and adds a public label_name. It duplicates part of the address book's own bean, and anything else that bean holds is dropped when the list's beanJson is parsed into this one. I want it to extend AddAddressBean from the address package and keep only label_name, since the list sends the label under that name. That removes the copy so the two models cannot drift apart. I'm choosing this over adding the missing fields by hand because copying them again would just repeat the drift.

This relies on AddAddressBean being Serializable, because the bean is probably passed between screens. It also has to expose the same getter names (getAddress_id, getName, getMobile and so on) under the same JSON keys, so I need to check that bean and the callers. If AddAddressBean has its own label field, the two may clash, which also needs a look. A test should parse a sample /address/list entry and check that the inherited fields and label_name are filled and that the bean survives serialization.